The shop-cart adapter carries redundant casts. It casts `message.getWhich()` to int, and it casts `ViewUtils.findViewById` results to `View` when the fields are already `View`. These casts are noise: they trigger lint and IDE warnings and make the holder harder to read. The goal is to drop them without changing behaviour, in the same spirit as the cleanup happening in the other adapters and dialogs.

In the success handler for the delete request, the code reads the item id with `(int) message.getWhich()`. Since the cast can simply go, `getWhich()` probably already returns an int, so the cast does nothing and the id used to match the row stays the same. The match-by-id logic and the "remove first match, otherwise do nothing" behaviour stay as they are. In `MainMallShopCartHolder`, `removeToShopCart`, `remove` and `add` get a `(View)` cast on the result of `ViewUtils.findViewById`. That return type is presumably already `View` or a generic assignable to it, so those casts are redundant too.

I keep the `(ImageView)` and `(TextView)` casts, because those narrow the type and are still needed unless the helper is generic. Making `ViewUtils.findViewById` generic so that every cast disappears would be a larger change, and it would touch other callers, so I stay with purely redundant casts. `BusinessAddressAdapter` gets the same treatment for its `View` fields. No test is needed beyond compiling and checking that delete and the holder bindings still behave as before.